The edit-profile tests never check what a referee gets when a user names them. We want the tests to confirm that the referee earns the invite points exactly once for that user, and that refused saves or saving again later earn nothing more. The photo-upload test should also stop depending on the login call.

In the referee test, the page is reopened at the end. The test checks that `et_refereeId` is disabled and still shows "2", then stops. It never saves from that state and never looks at the referee's balance, so double-crediting on a later save, or crediting on a refused attempt, would go unnoticed. I'll add a save that must return "保存成功". Then I'll assert the backend state directly: user 2's `Usr_Integral` is "50", and `points` holds exactly one row. That row's userId, type, relatedId and change must be "2", "3", "1" and "50". Counting the rows is what pins "once": a repeat award would add a second row even if the balance logic were off.

In the photo test I'll drop the check that goes through `HttpLogin_API` for the stored file name. The stored path and `getUsr_Photo()` already cover the result. Other tests are also dropping their direct login-API assertions, so probably that call is no longer something these tests rely on.